The property-management detail screens for a notice, for a work order and for adding a work order are still bare. They need to load their data from the server. When the server returns an error reply, the user should get the server's own message, not a generic JSON failure.

Right now GsonTools only knows how to unwrap the notice list. getGetGongGaoList reads error.info and deserializes it into GetGongGaoBean. If the reply has no info, getJSONObject throws a JSONException whose message says nothing useful. The new detail screens need the same error.info unwrapping, but into different beans: GetGongGaoPostDtail for the notice detail, and probably the service-detail bean for work orders. I could copy the two lines into each activity. I'd rather add one generic getBean(jsonObject, Class<T>) and have getGetGongGaoList delegate to it.

I also want error replies to be readable. So when error has no info, I throw a JSONException that carries error.optString("name"). The callers already catch Exception and pass e.getMessage() on to onFailure, so the server text reaches the log. I read info with error.get("info").toString(), so info does not have to be an object, though Gson still has to be able to parse it into the bean. Tests should check that a reply with info parses into the bean, and that a reply without info throws with the name text.